Many adapters cast the result of findViewById and the view-lookup helpers to TextView or ImageView explicitly. With current tooling these casts are redundant, and the code flags them as warnings that clutter the build and the IDE. The casts should be dropped, and the adapters should behave exactly as they do now.

The ViewHolder constructor in AccountCheckingDetailAdapter casts each findViewById result to TextView for mOrderNumber, mOrderTime, mOrderMoney, mRealityMoney and mOrderStatus. Since compileSdk 26, View.findViewById is generic and infers the target type from the assignment, so these casts add nothing. The same pattern shows up in other adapters through ViewHolderUtils.get and ViewFindUtils.find. Those helpers probably return a generic type already, which I still need to confirm, because otherwise dropping the cast will not compile. I remove only the casts. The lookups, IDs and the GONE visibility calls on product_name, orders_type and to_account_time stay as they are.

The runtime behaviour does not change. A wrong view type fails with ClassCastException at the assignment either way. Keeping the casts and just suppressing the warning would be the other option, but that hides the noise instead of removing it. Compiling cleanly and checking that the redundant-cast warnings are gone is the real check. No new behaviour needs a test.